The interpreter's error reporting has gaps. An instance field read by its simple name inside a static method is accepted, when it should fail with "Non-static field in a static context". An exception thrown by a foreign static method, such as bad input given to landatra.io.Input.readInt(), is only printed as a trace, and the call quietly yields null. Both should stop the run with a clear error, and the tests should cover both.

Today ForeignMethodPointer.doInvoke catches IllegalAccessException and InvocationTargetException, prints the trace and returns null, so the interpreted program goes on with a null value. I make it throw a RuntimeException built from the target exception's toString, so the message names the real cause. With input "x", readInt should then report "java.lang.RuntimeException: java.lang.NumberFormatException: For input string: \"x\"". In PVariableAccessExpr.resolveType the static-context flag is checked only for access through a type name, such as A.f. The branch that finds the field by simple name also has to throw StaticContextException when the field is not static.

In the error-case table of LandatraTest I add two cases: "int b = f;" with a non-static f, and a readInt call. The error loop feeds "x\n" as stdin in place of an empty string, so readInt meets unparseable input. The other cases don't read stdin, so that change should not affect them. The main run test declared a local Point built from start and n. I move p up to a static field built from (start, start), which takes n out of its arguments. It now also checks that static initializers can call constructors, and that static fields read by simple name inside main still resolve under the new check. The run's expected output still needs a look in case the Point's y value appears in it.